The GA builder classes set event names by calling setEventName(...) on mGoogleAnalyticsBaseModel instead of using Kotlin property assignment. That is inconsistent with idiomatic Kotlin. Switch them to the property form, keeping every event name string and every parameter exactly as it is today.

In this builder, onEditItineraryNote and onTSDEditNoteSave both call mGoogleAnalyticsBaseModel.setEventName with a literal string before filling parameters. The same setter-call pattern repeats across the other GoogleAnalyticsBuilder subclasses, such as the explore, flight and travel-book builders. Because the model exposes eventName through a getter/setter pair, Kotlin already lets us write mGoogleAnalyticsBaseModel.eventName = "...". I will use that form everywhere so the builders read consistently. Renaming or wrapping the setter in a new helper would be more churn for no gain.

The event name strings must stay byte-for-byte identical. Several comments warn that events are told apart only by their exact names or by which keys are present, so any typo would split or merge analytics data. Parameter puts and send calls stay untouched. This relies on the base model's setter and property resolving to the same member, which I should confirm still compiles. A test could assert that each builder sends the same event name and bundle as before.